In RealQueryCall.enqueue, the local Handler bound to the main looper is named just `main`. That reads like a method or entry point and not like a handler. It should get a descriptive name so the callback-dispatch code is easier to follow. Behaviour must stay the same.

Right now enqueue builds a Handler on Looper.getMainLooper() and stores it in a final local called `main`. The anonymous OkHttp Callback captures it and uses it in three places. onFailure posts the IOException. The success path posts the parsed Gson answer. The catch block posts any exception from a non-successful response or from parsing. The name `main` says nothing about what the object is, and a reader can easily take it for a method or a thread. I'm renaming it to `mainHandler`, which states both its type and its target thread.

This is a pure rename of a local variable. Its scope is limited to this method and the lambdas inside it, so no other class depends on it. I rename all three post sites together so none is missed. The handler creation, the try-with-resources on the response, the HTTP status check and the exception handling all stay as they are, so existing tests need no changes. A test would only need to confirm that callbacks still arrive on the main looper for success, HTTP error and network failure.